In LoanProductDetailActivity, onActivityResult compares requestCode against the hard-coded literal 10, not the APPLY request code it means. A comment has to explain that the two happen to match. The check should be tied to APPLY so that changing APPLY cannot silently break the apply-screen result handling.

Today LoanProductDetailActivity declares APPLY = 10 as its request code. Its onActivityResult, however, tests requestCode == 10 for two cases. With resultCode 10 it finishes. With resultCode 11 it sets result 12 and finishes. The field's doc comment and an inline comment both warn that the literal equals APPLY. That coupling works only as long as nobody changes APPLY. I'll compare requestCode against APPLY directly and drop both warnings, since they no longer describe anything. The resultCode literals 10 and 11 stay as they are, because they are result codes coming from the apply screens and are not this activity's request codes. Behaviour is unchanged while APPLY stays 10.

LoanApplyWithoutCreditActivity has the same literal-10 pattern, and I'll switch it to APPLY too. It should be confirmed that APPLY there really is the request code those checks mean. A test should start the apply flow, return result 10 and expect finish, then return result 11 and expect result 12 plus finish.